On the withdrawal-account screen, tapping the Alipay or WeChat row only does something when that account is not bound yet, and then it offers binding. Once an account is bound, tapping its row does nothing, so users have no way to remove a bound withdrawal account. Tapping a bound row should ask the user to confirm unbinding. On confirm, the account should be unbound, and both rows' statuses should go back to "(未绑定)".

Right now each row's click listener in UnBundleDrawCashAccountActivity checks its flag, aliPayBound for the Alipay row and the matching one for WeChat. If the flag is false it builds an AlertDialog offering to bind. There is no other branch, so a tap on a bound row is silently ignored, and the comment says as much. The fix is to add an else branch to each listener with a second confirmation dialog. It gets its own title and message ("解除绑定支付宝" for Alipay, "解除绑定微信" for WeChat), a "取消" negative button with no action, and a "确定" positive button. The positive button calls unbindAliPay() or unbindWeChat(). I keep a confirmation step, not an unbind on tap, because unbinding is destructive and a stray tap shouldn't do it. Mirroring the binding dialog keeps the two flows consistent. The comment has to change to describe both cases. The unbind helpers probably need writing or checking. They should tell the server, clear the flag and reset the status TextView, so that the next tap offers binding again.

The test should set up a user with both accounts bound and open the screen. It should then click each row and press the positive button on the latest dialog. After that it waits until both tv_aliPay_status and tv_weiPay_status read "(未绑定)", and asserts that the server record no longer holds alipay or wepay values.